View lookups in this selection fragment and the other selection screens wrap each `findViewById` result in a redundant explicit cast. The casts add noise and lint warnings. The lookups should read cleanly, relying on the generic return type, with no change in behaviour.

In `onCreateView` of `CommonItemSelectionFragment`, the holder fields `_btnClose`, `searchView` and `_rvList` are filled by casting `pView.findViewById(...)` to `RelativeLayout`, `EditText` and `RecyclerView`. `findViewById` is probably generic in the compile SDK this project targets, and the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I'll drop the casts and assign directly. The holder field types still decide what the lookup returns, so a type mismatch still shows up as a ClassCastException at runtime, the same as now.

The same pattern appears in the state, country and city selection fragments, in `ContactSelectionActivity`, `NewCircleMapActivity` and `ShareMyNetworkFragment`. I'll clean those up together so the codebase stays consistent. Nothing else in the adapter or layout-manager setup changes. There is no new logic to test. A build plus opening each selection sheet to confirm its views still bind is enough.